CastRouteDialog passes raw integers to its window calls. The dialog layout is set with -1, -1, and the focus flag is set and cleared with 8, so comments have to explain what each number means. Readers have to trust those comments or look the values up. I want the dialog's window setup to say what it does by name, matching the cleanup of other magic window and system UI values across the app. The dialog's behaviour must stay exactly the same.

In its constructor, CastRouteDialog sets its window layout to -1 by -1, with a comment saying this is MATCH_PARENT both ways. In show(), it calls setFlags(8, 8) before super.show() and clearFlags(8) after, with a comment naming 8 as FLAG_NOT_FOCUSABLE. That flag is set so the system UI visibility copied from the owner window holds while the dialog appears, then cleared so the dialog can take input. The code works, but the intent lives only in comments, and a comment can drift from the number it describes.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in all three flag positions. These names resolve to the same values, so nothing changes at runtime. ViewGroup is already imported, and WindowManager needs a new import. Once the names are in place, the comment about -1 becomes redundant and can go. I will keep the explanation of why the flag is set around super.show(), because that states intent, and only reword it so it no longer calls the flag "Flag 8". I won't add a local constant or helper, because the platform names are clearer and match what the other files in this cleanup do with cutout mode, fullscreen and system UI flags.

There are no edge cases, because these are compile-time constants with identical values. The order matters and must stay: set the flag, copy the visibility, call super.show(), clear the flag, then slide in the layouts. Existing behaviour tests are enough. One check worth pinning down is that the window is unfocusable during show() and focusable afterwards.